The stream wrappers around file descriptors (the input stream, the output streams and the multi-volume input) only work when the native 7-Zip library is loaded, because every operation on them is a JNI call. Opening, reading, seeking, sizing, writing and releasing these streams should work in plain Java, so archives can be handled on hosts without the native library, including a desktop JVM.

Right now FileInStream declares newInStream0, read0, seek0, getSize0 and release0 as native methods keyed by a long raw pointer, and FileOutStream, FileOutSeqStream and MultiInStream have the same pattern. Without the shared library, the first call fails. I want to keep the raw-pointer shape, since NativePointerHolder and the callers are built around it. The long becomes a key into a handle table instead of a C++ pointer. A shared helper holds the channel logic: adopt the fd into a FileChannel, falling back to /proc/self/fd when there is no Android ParcelFileDescriptor. Each method then reduces to a thin delegation. These static methods have no throws clause, so IOExceptions go through a sneaky-throw rather than being wrapped.

For edge cases, read has to return 0 at end of stream rather than -1. Seek origins 0, 1 and 2 map to start, current position and end. A negative fd is rejected. The multi-volume case has to take ownership of each volume's handle so nothing gets closed twice. Tests should cover seek with each origin, reading to EOF, getSize, and double release.